Changes to ticket fields that matter, such as the external ticket ID, the service status, and whether and when a ticket was closed, do not show up in the object change tracking used for other synced entities. These updates should be recorded so they can be audited and pushed on like other tracked property changes.

Ticket extends SyncObject and has plain public fields. Other entities in the project are now marking the fields they want tracked with the ObjectPropertyChange annotation from components.common.objectchanges. Examples are NetworkDevice, TonerOrder, Contact and SupplyPart. The change mechanism probably picks fields up through that annotation. Ticket carries none, so edits to it go unnoticed. I'll import the annotation and put it on externalTicketId, ticketServiceStatus, ticketClosed and ticketClosedDate. Those fields change over a ticket's life, usually driven by an external service. ticketText, alertCode and ticketFile are set at creation, so I'll leave them alone to avoid noise.

ticketClosedDate already has an XmlJavaTypeAdapter. The new annotation sits next to it, and serialization shouldn't care about the extra one. I still need to check that the comparison logic handles a null Timestamp, since the field has no default, and handles the boolean primitive. A test should change each annotated field on a Ticket and expect a recorded change. Changing ticketText should record nothing.